Demo accounts are meant to be sent once to the grocery shop (MainActivity) and kept out of the game screens. The Starline and Gali Desawar screens also need to do this. Some screens check the account more than once, for example in onCreate and again in onStart, or react to a second server reply. Each check sends the user to MainActivity again, so a demo user can get two copies of the grocery shop. A demo user should land in the shop exactly once, whatever screen they open.

Today the dashboard test that covers demo accounts only opens MainDashboard, MyProfile, Chang_Password and Notice. It checks that the first started activity is MainActivity and stops there. It never asks whether a second MainActivity gets started afterwards. StarlineGame starts MainActivity and finishes whenever a reply carries user_demo equal to "1". Because it can get more than one reply, the second one probably starts the shop a second time even though the screen is already finishing. Other screens that check in both onCreate and onStart probably behave the same way, and I still need to look at GaliDesawar and its sibling screens.

The simplest fix is to make the redirect idempotent per screen. In StarlineGame I skip the redirect when isFinishing is already true. That keeps the existing check and avoids adding shared state such as a flag stored somewhere central, and finishing is already the signal that this screen has redirected. Each screen that redirects demo users needs the same guard, and Wallet falls under that too.

The test should pin down the count, not just the first target. I rename it to demoAccountIsSentToTheGroceryShopOnce and extend it to Starline, StarlineGame, GaliDesawar, GaliDesawarGame and GaliDesawarAddBid. After asserting that the first started activity is MainActivity, it waits for all pending replies with waitForReplies, which is imported from com.selnotor in the test files. Then it asserts that started(a) is null, so no second activity was launched. WalletTest gets the same waitForReplies and assertNull check on nextStartedActivity. Waiting for every reply matters here, because a check made only right after the first redirect would miss the duplicate.